Three public static fields on IGP have names that hide what they hold. `emptyString` actually holds the WebView user agent sent in download requests. `defaultUrls` holds the freemium game IDs. `entryFlags` marks which screen sizes have data assets. Rename them to match their contents so readers stop misreading the download and layout code.

Right now IGP declares `emptyString`, which UserAgentLoader fills with the WebView user-agent string and IGPDownloadFreemium sends as the "user-agent" header when the phone model is "0". It also declares `defaultUrls`, which is assigned from `FreemiumConfig.freemiumGameIds`. IGPDownloadFreemium indexes that array with `GAME_CODE` minus one. The third field, `entryFlags`, is sized to `IGP.sizeTable.length` in IGPLoading, and each entry records whether a dataIGP asset exists for that size. None of the three names says any of this.

I'll rename them to `userAgent`, `freemiumGameIds` and `sizeAvailable`, and leave types, initial values and every read and write as they are. I'm renaming rather than adding comments, because each of these fields is used across several classes. All users have to change together: IGPDownloadFreemium, UserAgentLoader and its doc comment, and IGPLoading. Any remaining references to the old names still need a search. A build that compiles is the main check, and behaviour should stay the same.